The main activity keeps its web view in a field called `sWebView`. The "s" prefix usually marks a static field, but this one is a plain instance field that is set in `onCreate`. Anyone reading the back-key handling, the Refresh, LogOut, Help and About menu actions, or the connectivity check gets the wrong idea about its lifetime and scope. I want the field's name to state plainly what it is, so the class is easier to follow and maintain. App behaviour must stay exactly the same.

The activity holds one `WebView` field, named `sWebView`, and assigns it from `findViewById(R.id.webView)` in `onCreate`. Everything the class does goes through that field. It disables the scroll bars, turns on JavaScript through the settings, and installs a `WebChromeClient` and a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the view. It loads `url1` or `urlError` depending on `CheckInternetConnection()`. It drives `onKeyDown` back navigation and the menu methods `Refresh`, `LogOut`, `Help` and `DoAbout`.

The field is not static. The "s" prefix follows the Android convention for static members, so the name suggests a shared instance that outlives the activity. Someone reading it might worry about a leaked view or expect other instances to share it, and neither is true. That mismatch is the only problem here. Nothing is functionally wrong.

I'm renaming it to `webView`. That matches the layout id it comes from and states the type without a misleading prefix. I considered `mWebView`, since the "m" member prefix is the counterpart of "s". But the other fields I see, such as `url1`, `urlError`, `urlLogIn` and `currentUrl`, use no prefix at all. Staying consistent with those matters more than adopting one Hungarian-style prefix for a single field. Making the field actually static is not an option. It holds a view tied to one activity instance.

The rename has to reach every use, or the class won't compile. That means the assignment and setup in `onCreate`, the `getSettings()` call, and both client registrations. It also means the two loads in the connectivity branch. In `onKeyDown` it covers `canGoBack()` in the outer condition, `getUrl()`, and the nested `canGoBack()`/`goBack()`/`loadUrl(urlDefault)` branch, plus the final `goBack()`. In `Refresh` it covers `getUrl()`, the `canGoBack()`/`goBack()` fallback to `urlDefault`, and `reload()`. The single loads in `LogOut`, `Help` and `DoAbout` need it too. The callback parameters named `view` inside the clients are a separate local name and stay as they are. The constant `TAG` and the URL fields are untouched. Since the field is private, nothing outside the class can refer to it. I'll still search the project for the old name in case a comment or resource mentions it.

Behaviour must not change, so I'm deliberately leaving existing logic alone even where it looks fragile. One case is `onKeyDown` calling `currentUrl.equals(...)` after `getUrl()`. Another is the about/manual branch rechecking `canGoBack()` when the outer condition already guarantees it. Changing either would mix a behavioural edit into a pure rename. If they need work, that belongs in a separate change.

A test here should pin down that nothing moves. Launch with and without connectivity and confirm `url1` or `urlError` loads. Press back on the login, default and `url1` pages and confirm the exit path runs. Press back on the about and manual pages and on other pages and confirm it navigates back. Run each menu action and confirm it loads its URL, or for Refresh, reloads or goes back exactly as before. A successful compile plus a search showing no remaining `sWebView` references covers the mechanical side.